The tour filter options panel picks labels and combo selections for each filter criterion by switching on raw integers such as 0, 1 and 2 for the subject and the predicate. Nothing ties those numbers to their meaning, so the code is hard to read, and it silently breaks if the encoding in the criteria model ever changes. The panel should refer to subjects (meter device number, meter device ID) and predicates (equals, lower, greater) by name, so readers can see the intent and the panel stays in step with the model.

Right now the panel switches on criteria.getSubject() and criteria.getPredicate() in two places. In editable mode it picks an entry in subjectCombo and predicateCombo. In read-only mode it creates a label, either Messages.SUBJECT_METER_DEVICE_NUMBER or Messages.SUBJECT_METER_DEVICE_ID, and "=", "<" or ">" for the predicate. Every branch uses a bare literal case. Subject 0 and 1 mean device number and device ID. Predicate 0, 1 and 2 mean equals, lower and greater. That meaning lives only in the ordering of the subjects and predicates arrays, in the read-only label branches and in whatever the model stores.

The fix is to give TourFilterCriteria named int constants for the subject and predicate values and use them as the case labels. I prefer this to a full enum. The getters probably return int and the switches already expect int, so compile-time constants keep the switch syntax valid and leave the stored values unchanged. The constants must be static final primitives, or javac rejects them in case labels. Their values have to match what the model already stores: 0 and 1 for subjects, 0, 1 and 2 for predicates. Otherwise previously saved filters would map to the wrong branch. The combos still index the subjects and predicates arrays by position, so those arrays must keep the same order. I still need to check whether the code that reads combo selections back into a criterion also uses literals and should switch to the constants, and whether the model itself uses them.

Behavior should not change. A test can build criteria with each subject and predicate constant and check that the read-only labels and the combo texts come out the same as before.